On the home slider, videos on carousel-media and blend-mode slides loop on the wrong slide. When one slide's video finishes, the video that restarts is the one on whichever slide was built last, not the one that ended. In blend mode, the product image layer hides on the wrong slide when a video is ready. Blend-mode slides are also tinted from the title colour instead of the slide colour. Each slide should loop its own video and hide its own product images, and its tint should come from its slide colour.

In SliderAdapter, `videoView` and `llProductImages` are fields that are reassigned each time a slide is built. The anonymous completion and prepared listeners read those fields when they fire, not when they are attached. By the time a video ends or is prepared, the pager has probably built the neighbouring slides too. So `videoView.start()` restarts the last-built slide's video, and `llProductImages.setVisibility(View.GONE)` hides the last-built slide's images.

I want to leave the fields in place, because other code probably still reads them. The simplest fix is to capture each slide's view in a final local right after it is set up, and have the listeners use that local. I do this in both the carousel-media branch and the blend-mode branch. Separately, in blend mode the blur layout's background checks `getmTitleColor().equals("true")` to choose between white and the half-opacity slide colour. It should check `getmSlideColor()` instead. The catch block still leaves the background unchanged if the colour does not parse.

Tests should open home with videos on two of the three slides. They should fire each slide's completion listener after stopping playback and confirm that this slide's own video is back in the start state. For blend mode, firing each slide's prepared listener should set that slide's product images to GONE. A slide with slide colour #1565C0 and a title colour of "true" should get a background of 0x801565C0 rather than white.